BaseVault shares one RSA Cipher across threads, but the wrapping path uses it without any lock. When a key is stored while another thread is decrypting or wrapping, the cipher's mode and key can get mixed up mid-operation, and wrapped key data can come out corrupted. Wrapping should be serialized on the shared cipher the same way the decrypt paths already are.

Right now getCipher lazily builds rsaCipher with an unsynchronised null check, so two callers can each build a cipher and whichever assigns last wins. Separately, wrapKeys takes the shared cipher, calls init on it and then runs two encrypt calls, with no lock at all. The decrypt paths in KeystoreVault, by the existing comment, do synchronise on the cipher. So a store running alongside a decrypt can re-init the cipher between another thread's init and doFinal.

I'll make getCipher itself synchronized so only one instance is ever created and returned. In the store path I'll wrap the wrapKeys call in synchronized (getCipher()), so the init and both encrypts happen under the same monitor the decrypt paths use. That depends on getCipher always returning the same object, which the synchronized lazy init now ensures. Locking the vault instead would not exclude KeystoreVault's decrypts, because they lock on the cipher. Lock order needs a check. Store takes the cipher lock and then calls getCipher, which briefly takes the vault lock. A decrypt path that holds the cipher lock and then takes the vault lock follows the same order, so that is probably fine, but I should verify it. I'll rewrite the stale comments. A test should run concurrent store and decrypt calls and check that every key round-trips intact.